Cancelling an order from the session doesn't reliably reach the right order. Today the cancel request is built ad hoc and names the order by its numeric order id rather than the client order id the server knows it by. Cancels should go through the component that tracks the session's orders, so the server can match them.

Right now OrderController.cancelOrder gets the TradingService from the context and submits a CancelRequestMessage it builds itself. That message carries the account name, a fresh id taken from a static AtomicLong seeded with the current time, and an OrderId made from order.getOrderId(). The controller has no view of the client order id the order was placed under, so the original-id field is probably not what the server expects. The session's OrderManager does know that id, so I delegate to manager.cancel(order, null) and drop the local id counter, the message construction and the now-unused imports.

I keep the trading-service null check, since a cancel without a session makes no sense, and also return false when context.getOrderManager() is null. The boolean now only means "handed off". Any send failure from the old submit result is no longer reported, so callers relying on that need a look, and the javadoc must say so. A test should pin false when either the service or the manager is missing, and that a present manager receives the cancel for that exact order.